In the member detail screen, the presenter accessors have names with numeric suffixes: getMemberId2 and getLabels2. Similar numbered names are being retired across the member module, so these calls no longer match the plain contract names getMemberId and getLabels. Bring the fragment in line so the code builds against the cleaned-up presenter contract and reads clearly. Behaviour must not change: the no-member toast, the card-change navigation and the label dialog must work exactly as they do now.

In MemberDetailFragment, sendRefreshEvent checks the presenter's getMemberId2 against -1L. When it matches, it shows the "无登录会员" toast and returns. Otherwise it puts the member id and getCardId into a bundle and navigates to the change-card route with request code 200. getNavigator guards on getLabels2 being null and shows the tags-pull-error string in that case. Otherwise it passes getLabels2 and getSelectedLabelIds into MemberEditLabelDialog.newInstance. The problem is only in the names. The rest of the module is being moved to plain names at the same time (exitPage, dismiss, showToast, showError, show), so the suffixed accessors are going away.

My fix is to call getMemberId and getLabels through the same MemberInfoContract.MemberInfoPresenter cast. I leave the cast pattern, the -1L sentinel, the null guard, the bundle keys and the request code untouched, because reworking them is outside a rename. I also leave getCardId and getSelectedLabelIds alone, since they already have plain names. I still need to confirm that the contract interface and MemberDetailPresenter declare getMemberId and getLabels with the same return types as before. I also need to check that no other caller still uses the old names, or the build will break.

A test should pin down three things. First, a member id of -1 yields the toast and no navigation. Second, a valid id navigates with key_member_id and key_card_id taken from the presenter. Third, null labels show the error string, while non-null labels open the dialog with the presenter's lists.